The Koin lookup providers still refer to the Koin qualifier and the Kotlin class-lookup helper by short, unclear names. Those names hide which library types are involved and make the code hard to read and maintain. Every provider should use the real Kotlin and Koin names, the same way throughout the codebase.

ServiceProvider is a Lambda implementing Function0. Its invoke() gets the Koin instance through ViewExtensionsKt.F0 on the stored callbacks and resolves PreferencesStore through Reflection.a, with null qualifier and null parameters. Its constructor types the ignored qualifier as n4.b.c.l.a. Sibling providers like WebViewUrlHandlerProvider already call Reflection.getOrCreateKotlinClass, and they are being moved to org.koin.core.qualifier.Qualifier as well. This class is one of the last places still using the opaque forms, so the cross-file rename is incomplete.

I'll swap Reflection.a for getOrCreateKotlinClass and type the qualifier parameter as org.koin.core.qualifier.Qualifier. Only naming changes, so the lookup and its null qualifier and parameters stay as they are. I'm leaving the F0 call alone even though siblings use getKoin. F0 probably points to the same helper, but I need to check before renaming it here. Any callers that build ServiceProvider with the old qualifier type must be updated to match. There's no new behaviour to test, so a compile check plus a check that PreferencesStore still resolves is enough.